On the My Car screen, choosing an option under the distance dropdown only changes the tab label and closes the menu. The list of collected cars stays as it was. Picking an option should reload the list sorted by that choice, the same as the nearby cars screen is meant to do.

Right now the distance list's onItemClick in MyCarFragment marks the row as checked, sets the tab text from list.get(position) and closes ddmDrop. Nothing else happens. The request built for collectCars sends only "page", so the server never learns which ordering the user wants. The fix is to keep the selected row index in a sort field and send it as "sort" in the same HashMap that builds the request body. After closing the menu, the handler calls requestCars(true), which probably restarts from the first page rather than appending. Using the row index as the sort value matches what NearCarsFragment is getting, so both screens agree on meaning.

The sort field needs a declaration with a sensible default, probably 0, so the first load and later paging requests carry a defined value. Because the field is put into the map built for every request, paging after a selection keeps the chosen sort. I should check that requestCars(true) clears the old items instead of appending to them. A test should pin down that choosing row n sends sort=n with page reset, and that later pages keep the same sort.